The Overdue board only lists tasks whose category is its own id, so a dated task filed on Inbox never appears there even when it is past due. Filter boards such as Overdue should list whatever stored tasks their filter selects, wherever those tasks are filed. The day-list tests for the Overdue FAB dialog are built on the old behaviour: they file their overdue tasks under the Overdue id. They need to set up ordinary Inbox tasks instead and still check that the dialog lists, delays and deletes the board's tasks.

Today the test's overdueBoard helper inserts two tasks, "Water plants" and "Pay bills", with category set to Board.OVERDUE.id. The comment says this is because the board shows the tasks stored under its id. That matches BoardCreateViewModel, which reads rows through taskDao.loadTasksByCategory(board.id). The helper then waits for the list's adapter to hold exactly two items. The first test asserts that the first two texts in the dialog are the two titles, in order. The delay test asserts that the dialog is already closed right after the tasks move to the next day.

I'm moving the view model to read the stored tasks that the board's filter selects, through a loader that fills storedTasks, and to re-read whenever the filter changes. Once that is in, filing tasks under the Overdue id no longer says anything real. A user never files a task there, and the filter decides what the board shows. So the fixture should insert both tasks under Board.INBOX.id with the same past start time, and rely on the filter to bring them onto Overdue.

That changes what the board lists. The Overdue filter selects every dated task, so the dated welcome task, titled by R.string.task_guide_five, also appears. An item count of 2 would never be reached. I could clear the welcome tasks in setup, but then the test would no longer run against the app's real first-run state. I'd rather wait for the exact set of titles: the two fixtures plus the welcome title. A small titles helper reads BoardTaskAdapter.currentItems, casts each entry to TaskItem, and collects the titles into a set. A set, because the order among the three depends on rank and on sorting I don't want the test to pin. Checking titles instead of a count also proves that the right tasks arrived, not just the right number of them.

For the same reason, the dialog's texts can no longer be expected to start with the two fixtures in that order, since the welcome task may sit among them. The first test should assert only that the texts contain both titles. The close-button check stays the same.

The delay-all path needs more care. The dialog closes only once every listed task has been delayed, and the welcome task is now one of them. Checking isShowing right after task "b" reads nextDay is racy, because the last update and the dismissal may still be in flight. I'll wrap the check in StartedApp.waitFor, as the other asynchronous checks already are. I keep the assertions that "a" and "b" each move exactly one day, since that is the behaviour the dialog promises. The delete-all part that follows should still work, because it reopens the dialog on whatever the board then lists. It's probably worth confirming that the welcome task's deletion doesn't leave the dialog in an unexpected state.

The file needs imports for BoardTaskAdapter and TaskItem, and the doc comment on overdueBoard should say the tasks are Inbox tasks. What the tests should pin down: Inbox tasks dated in the past appear on the Overdue board through its filter; the dialog lists them; delaying moves each by one day and closes the dialog once everything listed has been handled; and closing dismisses the dialog.